Several helpers in this class use the same vague local name `val` for unrelated things: a list position in the direction-stepping helper, a decoded table entry in the tile-table loader, and a threshold value in the level search. This makes the code harder to read and review, because the same name means something different in each place. Each of these variables should get a name that says what it holds. Behaviour, signatures seen by callers, and results must stay exactly as they are.

In `stepIndex`, the parameter `val` is the current index. It is decremented when the direction mask is 1, with a floor of 0 or a wrap to `count - 1`. It is incremented when the mask is 4, capped at `count - 1` or wrapped to 0. Then it is returned. The javadoc already calls it "current index", so renaming it to `index` and updating the `@param` and summary line makes the code match the docs. In the tile-table loop, `val` collects the bytes of one cell big-endian. Only the first byte keeps its sign, and later bytes are masked with 0xFF. It is then stored into `out`, so `cell` fits. In the threshold search, `val` holds `thresholdLevels[idx]` and is compared to `target`, so `level` describes it.

A single shared name across all three sites would not help, because the meanings really differ. I am keeping each rename local and leaving logic, operators and bounds alone. That includes the ±572 window, the `(0 + hi) / 2` start, and the `lo >= hi` exit. Renaming a Java parameter does not affect callers, so nothing outside these methods needs to change. I will still search the file to confirm none of the new names shadows a field or another local in the same scope.

Since this is purely a rename, tests should pin down unchanged behaviour. For `stepIndex`, check wrap and clamp at both ends for masks 1 and 4, and that the index is unchanged for other masks. For the tile loader, check multi-byte cells where the top byte is negative. For the threshold search, check its result against a known table.